The base activity classes call ImmersionBar through unreadable short names like g0, M, j and E, and read the kick-out event's context through a Java-style getter. The status bar setup should use the library's normal, readable API so that it is clear what each call does and the code is easy to maintain.

Today initStateBar in BaseFragmentActivity builds an ImmersionBar and calls g0 and M with R.color.colorWhite, then j(true), then statusBarDarkFont(true, 0.2f). onCreate later calls E() on the result. From the arguments and the order of calls, these probably set the status bar color, set the navigation bar color, turn on fitsSystemWindows, and apply the settings. Nobody can work that out from the names alone. BaseActivity has the same problem, and other files are moving their Rx chains from w/m/u to subscribeOn/observeOn/subscribe. So I will use statusBarColor, navigationBarColor, fitsSystemWindows and init, and I will read event.context as a Kotlin property instead of getContext().

I am not changing behavior, so the colors, the dark-font call, the null check on mImmersionBar, and the test that compares the context to this all stay the same. I still need to check that the ImmersionBar version we depend on really provides these named methods, and that ContextHolder exposes context as a property. Subclasses that override initStateBar may also use the short names and will need the same update. To test this, I want to confirm that the build compiles and that an activity still shows white status and navigation bars with dark icons. I also want to confirm that only the activity whose context matches the event shows the kick dialog.